The code that dismisses the "editing_magazine" progress dialog after a successful edit uses single-letter support-library names: the type is `d`, the tag lookup is `a(...)` and the dismiss call is `a()`. It is hard to read and verify. It should read with the real fragment-manager and dialog-fragment APIs, and behave exactly as before.

Right now `MagazineEditSuccessRunnable` checks `flipboardActivity.resumed`. If the activity is resumed, it asks the fragment's fragment manager for the fragment tagged "editing_magazine", casts it to `android.support.v4.app.d` and calls `a()` on it when it is non-null. After that block it always shows the progress_check message. Nothing is broken. The trouble is that `d`, `a(String)` and `a()` give no hint that this is a DialogFragment, a findFragmentByTag lookup and a dismiss. The same pattern appears in the sibling runnables and listeners (EditMagazineErrorRunnable, CreateMagazineDismissRunnable and others), so they should all be updated together. If only some are updated, the naming will be mixed across the project.

I will only rename the type and the two calls to `DialogFragment`, `findFragmentByTag` and `dismiss`, and keep the resumed guard, the null check and the unconditional message as they are. The `AlertDialogListener` callback renames probably go with this in other files. A test should confirm that the dialog is dismissed only when the activity is resumed and the tag matches, and that the "done" message appears in every case.